The helpers in PropertiesDialog that fetch a node's user-only properties, and that build the diagnostic text when those properties are missing, carry a bug tracking number in their method names. That makes the code read like a temporary workaround rather than ordinary logic, and it hides what the methods actually do. Rename them to describe their purpose, and tidy the small redundancy at the end of the diagnostic builder. Keep the behaviour exactly as it is, including the logged text.

Right now, when the dialog builds its copy of the user-private properties, it calls a private static helper named after a bug number. That helper calls nodeCopy.getUserPropertiesOnly(). It asserts that the result is non-null, logs a warning through PropertiesDialog's logger if the result is null, and falls back to HashStructure.newInstance(). The assertion message and the warning both come from a second helper, also named after the bug. It builds a line per node from a short label and an identity hash. Its last step stores the built string in a local variable and then returns that variable.

The names tell a reader which ticket the code came from, not what it does, so I'm renaming them to getUserPropertiesOnly and missingUserPropertiesInfo. I considered dropping the bug reference entirely, but I'm leaving the "Bug #14698512" prefix inside the message text. Anyone searching logs for that string should still find it, and changing log output goes beyond a rename. The helper's new name matches the method it calls on the node. That is fine, because one is a static method on the dialog taking two nodes and the other is an instance method on HashStructureNode, so nothing gets confused. I'm also folding the temporary variable into a direct return of sb.toString().

Both methods are private, so the only callers should be the call site in the dialog and the assert and warning paths inside the helper. I still want a quick search of the project for the old names, in case a comment or test refers to them. Behaviour doesn't change. If a test exists, it should check two things. A node with no user properties gives back an empty structure with the warning text unchanged. A node that has user properties gets them back as they are.